The shared device helpers have been renamed: the cartridge and FMO setting types, the mapper interface, the release helper, the parcel-writing helper, and the XML attribute and command hooks on the schedule device base class. Sibling device classes already use the new names. The abstract extended printer base still refers to the old ones, so it no longer compiles and its parsing hooks no longer override anything. It needs to follow the new names while keeping its behaviour: the same parcel layout and defaults, the same handling of the getCCT, getVLV and getRCP tags, and the same release of its settings.

ExtendedPrinter extends ScheduleHelper.Device and keeps a cartridge type, a shutter state, several counters and an admin info. It also holds an FMO setting, two SlotContainers and an IntSetting. Its constructor reads these from a Parcel, and a null parcel gives unknown enums and zero numbers. The admin info comes from a mapper passed in by the subclass. Two final overrides hook into XML parsing: one for attributes such as getCCT, getVLV and getRCP, and one for flagged commands, which it hands to MatcherUtils together with the admin info. writeToParcel writes everything back in the same order, and release() frees the settings.

The problem is that the code it depends on has moved. The sibling DeviceBase2 now overrides parseAttribute and parseNodeEntry on ScheduleHelper.Device, so those are the hook names on the base class now. Because our handleXmlAttribute and handleXmlCommand carry @Override, they no longer compile. Without @Override they would compile but never be called, which would quietly stop all tag parsing for printers. ConfigurablePrinter already uses HeatRecoveryType where it used CartridgeType, and mappers elsewhere are Converter.Mapper. So this class has to use the same names: HeatRecoveryType, FillingType.FillingTypeParceler, Converter.Mapper, NodeUtils.releaseEach, ParcelWritable.ParcelWriters.writeMany, and the two new hook names.

I could add old-name aliases in the renamed types instead. I won't, because the siblings have already moved and aliases would keep two vocabularies alive. A straight rename keeps this class consistent with DeviceBase2 and BaseDevice. The subclasses that pass the mapper into the protected constructor will need the Converter.Mapper type. They probably already have it wherever they follow the other device classes, but I should check each caller.

One spot is more than a rename: CartridgeType.parseCct(value) becomes HeatRecoveryType.fromStringOrDefault(value). ConfigurablePrinter uses fromNullableString for its nullable field. Our field is never null: the constructor always sets it to rtUnknown or reads it with readEnumOrDefault. So the or-default variant looks like the right match. I still need to confirm that it returns rtUnknown for unknown or empty input, the way parseCct probably did. If it returned null, later code that reads cctType could break.

The parcel format has to stay exactly the same. The field read order and the order in the writeMany call do not change, and the FMO setting is still built after the admin info and before the two slot containers. I also have to keep the null-parcel defaults of HeatRecoveryType.rtUnknown and ShutterState.vbUnknown. The hook logic keeps its order: the base class and the admin info matcher get the first chance at a tag before the local tags, and the command hook still falls back to MatcherUtils.matchFlagged. The subclasses that are not shown may call or reference the old hook names or types, so they need a look too.

For tests, I want a parcel round trip through a concrete subclass, to check that every field, the admin info and the four settings come back unchanged. A null parcel should give rtUnknown and vbUnknown. Feeding getCCT with a known value, an unknown value and an empty value should give the expected type, with rtUnknown as the fallback. A test should also check that parseAttribute and parseNodeEntry are actually called while parsing XML, so getVLV and flagged admin commands still take effect. Finally, release() should release all four settings.